Opening the share panel for a user does nothing: the sheet listing that user's menu items never appears. It should appear with one row per item. Separately, shared modules that go through the UiActions interface have no way to send the user back to the app's launch screen. They need one so they can restart the normal entry flow and close the current screen.

In AppPublicModuleImpl, showSharePanel builds a ConfirmOptionSheet, fills it through addOptions(user, menuItems), and then calls dismiss() on it instead of show(). The sheet is created but never displayed, which is why the panel seems dead. The fix is to call show() and keep the isFinishing() guard, since a finishing activity cannot host the dialog. ConfirmOptionSheet calls createDialog() in its constructor, so show() should be safe straight after addOptions. A test should confirm the sheet is visible with one row per menu item, and that nothing is shown while the activity is finishing.

The UiActions interface also needs a startSplash(Activity) entry, and this class must implement it. My implementation starts SplashActivity, which routes to login or main depending on the cached user, and then finishes the calling activity so it drops off the back stack. The interface declaration itself still needs updating. Callers that expect this behaviour should also be checked.